The caching path in SCommonModel writes network values to the disk cache through two consumer classes, PostDataConsumer1 and PostDataConsumer3, that do the same thing. Their numbered names say nothing about their purpose. We want one clearly named consumer for both branches, so the cache-write step is easy to read and maintain.

Right now the no-cache branch in SCommonModel uses PostDataConsumer1 in doOnNext on the io scheduler. The branch that concatenates the cached item with the network source uses PostDataConsumer3 after the PostDataPredicate filter. PostDataConsumer3's own doc says it behaves as PostDataConsumer1 does: it stores every emitted value under the constructor key with helper.put(key, serializable). The duplication and the numbering only mean a reader has to open both classes to see they match.

I'll rename PostDataConsumer3 to PostDataCacheConsumer, fix its doc comment, and use it in both branches. PostDataConsumer1 then probably has no remaining users and can be deleted, but I still need to check that. Scheduling and filtering stay as they are, so a test only needs to confirm that each value reaching the consumer in either branch is put to the cache under the given key.